The project administration test covers editing a project and its participants, but never opens the project options page. Holiday entry there is untested, both rejecting an invalid date and saving a valid named holiday. This needs test coverage so regressions in options handling are caught.

The test in ProjectJobTest already walks from the index through "Projekte" and "Bearbeiten" to check the participation page. The options page, reached by following "Optionen" from the same edit view, is never exercised. That leaves its holiday form unchecked, both the validation path and the persistence path. I follow the same navigation chain freshly rather than reusing the `edit` variable, so the starting state is a clean edit page.

First I submit the form with "morgen" in holidayDate$0 and saveMode "save". The response should render an error list (a `<li>`) that mentions "Datum". Then I submit again from the same options page with a proper date, "31.12.2026", and holidayName$0 "Silvester". The reloaded form should echo `value="Silvester"`, which shows the row was stored and redisplayed. I reuse the existing `error` variable and the `text` helper, as the surrounding assertions do. No production code needs to change for this.